The "from lens" entry-point constant on the subscription screens is misspelled as FROM_LNES, though its string value already says FROM_LENS. The typo makes callers awkward to read and search. It should be spelled correctly on both the splash and regular subscription screens.

Right now SplashSubscriptionActivity and SubscriptionActivity each declare a companion constant FROM_LNES. Its value is "com.nixi.anymoji.subscription.FROM_LENS", and the sibling constants FROM_MAIN, FROM_FILTER, FROM_DOWNLOAD and FROM_GUIDANCE all follow the pattern where the name matches the suffix of the value. Only the identifier is wrong, so I rename it to FROM_LENS in both activities. I leave the string untouched, which means any extra or comparison that relies on the value behaves the same.

I considered keeping FROM_LNES as a deprecated alias. Both declarations are inside the app itself, so renaming and then fixing callers is simpler. Every reference to SplashSubscriptionActivity.FROM_LNES or SubscriptionActivity.FROM_LNES, probably in the lens flow that launches these screens, needs to switch to the new name. The compiler will flag any I miss. No behaviour test is needed because the value stays the same. A clean build is the real check.